The presentation detail tests do not check what happens when a logged-in member opens a VIP report after their account has been logged in on another device. That case should send them to the login screen and close the report. Without a test, this could break unnoticed.

The existing tests in PresentationDetailActivityTest open reports through the `open` helper and inspect the next started activity. The last one checks that a non-VIP viewer is routed to BeldevoVipActivity with type "92". Nothing covers a member whose session was taken over by another device. Report id 2003 is probably a fixture whose response signals that state. I am not changing production code, only pinning the behaviour that should already be there.

I log in a member through VipTests.logIn, reusing the shared VIP setup instead of building session state by hand. Then I open 2003. The redirect probably follows an async response, so I use AppTestSupport.waitFor on peekNextStartedActivity before consuming it with getNextStartedActivity. The test asserts the target is NewLoginActivity and that the report activity is finishing, so the user cannot go back to a stale report. I still need to check that NewLoginActivity and assertTrue resolve in this file without extra imports.